The article-summary cache class is still called `ArticleSampleTable2`. Meanwhile `ArticleSampleTable` names an older legacy per-class table that `UserDbHelper` still creates. That is confusing. The wanted outcome is for the main summary cache to carry the plain `ArticleSampleTable` name and for the per-class legacy table to get a descriptive name of its own. Behaviour should not change.

Right now the draft list adapter uses `ArticleSampleTable2` for the cached summary rows. On a successful delete it calls `ArticleSampleTable2.deleteByArticleId`, then `ArticleContentDao.deleteArticle`, then posts `TYPE_ARTICLE_DEL_SUCC`. The reader page, the attention adapter and the user article fragment go through the same `ArticleSampleTable2` for deleting, updating counts, saving, paging and `deleteAll`. The name `ArticleSampleTable` is taken by the legacy per-class list that `createLegacyTables` builds. I move that legacy class to `ArticleClassListTable` and give the `2` class the plain name. I don't just alias the two, because two classes differing only by a numeric suffix invite mistakes.

The order matters. The legacy class has to be renamed first, or the new `ArticleSampleTable` collides with it. After that, every `ArticleSampleTable2` caller gets only its import and call sites updated. The method names stay the same, so this adapter needs just the import and the one delete call changed. The table name strings probably must not change, or existing users' databases would lose their cache, so I still need to check that. A check should confirm that a draft deletion still removes the cached summary row and the content, and still posts the deletion event.